EventSampler still refers to the old ConnectivityEventType enum. The sampler's call-end weights, the createEvent signature, and the default subtype it sets all use it. The rest of the sampler already uses the newer "2" types, such as CallType2. EventSampler should use the same connectivity event type as the builder and its callers, so sampled events carry consistent type values.

Today EventSampler is split between two type families. callTypeWeights is keyed by CallType2, but callEndWeights is keyed by ConnectivityEventType values: NORMAL_CALL_END, CALL_DROP, DATA_SETUP_FAILURE and NO_IMS_REGISTRATION, weighted 40, 30, 20 and 10. createEvent takes a ConnectivityEventType and sets UNKNOWN_ISSUE from that enum as the default subtype. The builder's setType and setSubtype are probably expected to receive the newer type. Either way, mixing the two enums means a caller holding a ConnectivityEventType2 cannot call createEvent, and the weights map produces constants from the wrong enum.

The fix is a straight rename to ConnectivityEventType2 in every place the old enum appears in this class. The weights and the set of constants stay as they are, so the sampling distribution does not change. I assume ConnectivityEventType2 defines the same five constants. I still need to check that, and check that setType and setSubtype accept it. The maps are raw ImmutableMap, so the compiler will not catch a key-type mismatch in lookups elsewhere. Any code that reads callEndWeights or calls createEvent with the old enum needs a look. A test should check that createEvent sets the given type, sets subtype UNKNOWN_ISSUE, and sets expiration to timestamp plus duration. It should also check that sampled call-end types come from the new enum.